When network location is turned off and only GPS is on, the splash screen never looks up a fix. It moves on with whatever position was stored before, even though GPS could supply a fresh one. The splash lookup should use whichever provider is enabled. It should skip the lookup only when neither GPS nor network location is available.

LocationFinder.startLocationUpdates returns false without registering anything when GPS is enabled and network is not. That is backwards. GPS-only users, who are exactly the ones with a usable fix, get no update on the splash screen. When neither provider is on, it still registers and arms the timeout, so the callback gets null later for no gain. I'm changing the guard so it bails out only when both gpsEnabled and networkEnabled are false. Each enabled provider already gets its own listener. The javadoc has to say this. I'm also making the timeout task cancel the timer so its thread ends after the last run.

The splash tests in this file encode the old rule, so they need to flip. The test that keeps the fix and stores settings should turn off the network provider and simulate a GPS_PROVIDER location. That pins down that GPS alone now produces a fix. The test for carrying on without a fix should disable both GPS and network. It then checks that the start screen still opens when LocationFinder starts nothing.